When a user logs out while the home page's pager is on its insurance tab, the app goes back to the home page but leaves the pager on that tab. That tab needs a login, so a logged-out user lands on a page they cannot use. After logout, the home page should show its first tab again.

The logout flow already clears the cart badge and shows the home fragment, IndexRootFgt, with MineFgt hidden. It does not touch the ViewPager inside the home fragment, index_root_fralay_content, so that pager stays on whatever page it last showed. If that page is the insurance tab, a logged-out user is dropped onto login-only content. The app code probably needs to reset the pager to item 0 wherever logout switches back to the home fragment. Resetting only the bottom tab selection is not enough, because the inner pager keeps its own position. The other option is to make the insurance tab handle being shown while logged out, but that leaves the user on an odd page after logout, so returning to the first tab seems cleaner.

The existing logout test reaches the mine screen through openMine(). That path probably never moves the home pager, so the bug cannot appear there. I will use the SeckillTest helper homeTab(4) to put the home page on its insurance tab first. Then I click main_tv_item3, which is probably the mine tab, and wait for the cart badge to show 2 as before. After logout I keep the existing checks: badge gone, home fragment visible, mine fragment hidden. I add one check that the pager's current item is 0. A short comment will explain why the test starts on the insurance tab.